The settings screen class is called SettingsFragment2. The name says nothing about what it is, and it hints that some other settings fragment exists. It should be renamed to something descriptive so readers can tell it apart from SettingsHostFragment. Behaviour must not change.

NavClickListener handles several kinds of target. For kind 2 it casts its target to SettingsFragment2, reads SettingsFragment2.TITLE_RES_KEY into a local, and finishes the fragment's activity. It also has a constructor that takes that fragment. The class name tells a reader nothing, and it sits beside SettingsHostFragment in the same package. I'm going with AppSettingsFragment because the PreferencesFragment it hosts is built from R.xml.app_prefs, and it describes the screen the "settingPage" route opens.

This is a pure rename, so there is no logic to redesign. In this file that means the import, the cast and static field reference in case 2, and the constructor parameter type. The nested PreferencesFragment goes with the class. Every file that refers to SettingsFragment2 or SettingsFragment2.PreferencesFragment, including ModeChangeListener, PermissionActionHandler, OtherActivity and the Kotlin PreferenceCallback, needs updating, along with the moved source file itself.

I'm leaving the local name settingsFragment2 as it is to keep the edit small. I'll still grep for any remaining mention of the old name, because a leftover string or layout reference would not show up as a compile error. The test is that the build compiles and the settings page still opens and goes back the same way.